CustomComponentStore still calls the old CustomComponent accessors (setCode, setLegendItem, getDescription). CustomComponent now uses new method names, so this store no longer compiles and cannot load or save custom components. It needs to follow the new API, with no change to what it does.

CustomComponent has been renamed throughout. The loader code alongside already uses setLastUpdate/getLastUpdate, setDelegate/getDelegate, getName and getLabel. CustomComponentStore still calls setCode when a code is present, setLegendItem after resolving the legend item, and getDescription when writing the "description" text element. These are the new names I am mapping to. The code string goes to setUuid. The resolved legend item, which may be null, goes to setLegend. The description text comes from getLabel, passed through XMLUtils.removeUnsupportedChars as before. I am only renaming calls. I am not adding back compatibility shims in CustomComponent, because the other loader already moved to the new names.

The XML element names stay the same: "description" is still written with an empty default, so files read and write as they did. Still worth checking: that setUuid keeps whatever checks setCode had, and that setLegend(null) is accepted, since a missing legend item is possible. A round-trip test should save and reload a component and confirm that code, legend item and description come back intact.